The view binding classes, including ActivityThirdpartyBinding, do not implement the standard ViewBinding interface. Code that expects a ViewBinding, such as generic base activities or helpers, cannot accept them. Each also offers an oddly named second root accessor. They should behave like standard ViewBinding classes, with one typed root accessor.

Right now ActivityThirdpartyBinding has two root accessors. getRoot returns a View and only delegates to getRoot_2, which returns the LinearLayout rootView. It is unclear why the name getRoot_2 exists. Because the class does not implement androidx.viewbinding.ViewBinding, none of these bindings can be passed where that interface is expected. I want one getRoot that returns LinearLayout, marked @Override and @NonNull, and the class declaring implements ViewBinding.

The interface declares getRoot returning View, so a covariant LinearLayout return satisfies it. I drop getRoot_2 rather than keep it as an alias. Callers of getRoot_2 probably exist and need a look so they can move to getRoot. The same edit applies to the bookmark, settings, main, content webview and recycler item bindings, each keeping its own root type. A test should check that getRoot returns the inflated root, typed as its layout class, and that each binding is assignable to ViewBinding.